The strategy fund-picking page no longer builds against the app's current base page, resource, routing and view APIs. Its lifecycle and title-bar hooks, dimension lookups, route opening, data-binding setters, indicator and ad banner calls all target names that are gone, so the page fails to compile and its hooks would not be called. It should be brought onto the current APIs with no change in behaviour: same pager padding and margins, indicator and banner handling, analytics page-stay records and ad source paths, and the same rules for when a fund detail or route opens versus an ad page.

StrategySelPage still overrides hooks from an older shape of BindingPageImpl: getViewModels, getPageId, onCreateBarMenu, initView, initData, onBarMenuClick, onPageRecord and getAdSourcepaths. It also uses DimenHelper.getDimenPx for every pager margin and padding, RouteOpener.open for routes, FinancialFundDetailAct.open, Kotlin property-style assignments on the generated bindings, indicator.update, and bannerView.startAutoPlay/stopAutoPlay on the included ads layout. The sibling FundSelHomePage is moving to the current names (getLifecycleHelpers, canConfigureBar, onBarMenuSelected, onInitViews, onInitData), so this page has to follow. Otherwise its overrides point at nothing and it cannot compile.

The approach is a one-for-one rename, with no new logic. getViewModels becomes getLifecycleHelpers, returning the same single viewModel. onCreateBarMenu becomes canConfigureBar and still returns true. initView and initData become onInitViews and onInitData, still empty. onBarMenuClick becomes onBarMenuSelected and still only calls super. onPageRecord becomes onPageStay, and getAdSourcepaths becomes getUploadData with the same body. setBarMode(-2) becomes setEmbedded(true); I take that to be the current way of saying this page sits inside a host rather than owning a full bar. That mapping is probably right, but I should check it against how FundSelHomePage embeds the page. DimenHelper.getDimenPx maps to ResUtil.getRDimensionPixelSize, RouteOpener.open to AppRouter.openRoute, and FinancialFundDetailAct.open to start. The bindings get setViewModel, and the empty view gets setLoading(viewModel.isLoading), because its layout variable is no longer called viewModel. The indicator call becomes setCountAndSelection, and the ad banner is reached as adsPager with startAutoScroll/stopAutoScroll.

One thing doesn't map cleanly. The base no longer seems to declare getPageId, so I keep it as a plain function and call getPageId() explicitly wherever the pageId property was read, in openAdPage and in onPageStay. Any base code that used to pick up the id through the override won't see it now, and I still need to check where else pageId was used. pageType also seems to be gone, so AnalysisUtil.addPageRecord gets null for the type. That is probably acceptable, but it means page-stay records from this page will carry no type, and I should confirm how the analytics side treats null.

The guard `viewModel.isVip.get() || type == 3` in both the fund-detail path and openFundRoute stays exactly as it is. Only the call inside each branch is renamed. The padding rules in the current-page handler also keep their meaning: px_12/px_20 on the first page, px_20/px_12 on the last, px_15 on both sides otherwise. Same for the dp_10 and px_12 margins in the two pager setups, and the indicator visibility check that shows it only when itemCount is greater than 1. I need to make sure each dimension resource is swapped without mixing up left and right.

Other pieces have to land at the same time. The empty-view layout's variable becomes loading. The ads include's banner id and type become adsPager with the auto-scroll methods. The indicator view gains setCountAndSelection. FinancialFundDetailAct, AppRouter and ResUtil must expose the names used here, and FundSelHomePage moves in step.

For testing, the main check is that the page compiles and that each renamed hook is actually invoked by the base: canConfigureBar, onPageStay and getUploadData in particular. The page-stay record should carry the FundPick_StrategySel id. On resume the ad pager should start auto-scrolling, and on pause it should stop. Pager padding should match the first, middle and last rules. The indicator should be hidden for zero or one page. An ad click should open the route with the source path appended and the page id passed as before.